When a free user taps the lock on a paid watermark type in the marker picker, the VIP dialog opens. If they then upgrade and come back, the picker still shows every paid type as locked until they close it and open it again. That looks as if the purchase did not take. The picker should pick up the new account state as soon as the VIP screen reports success, and all locks should disappear in place. The picker tests also check exact tab and label text colours. Those colours are styling, not behaviour, and the tests should stop depending on them.

Right now the lock test in sixTabsListTheirTypesWithPreviewAndLock walks the six tabs and checks each tab's types, previews and locks. It then taps frameLock on the DUTY cell on the work tab and only asserts that latestDialog() is an OpenVipDialog. Nothing covers what happens after that dialog, which is where the stale-lock problem lives. The picker probably reads the account's paid state once when it builds its cells. A result coming back from the VIP screen therefore never reaches it.

I want the test to drive the real round trip and not poke an internal refresh method. That way it pins the behaviour the user sees. I keep a reference to the camera activity, since that activity launches the VIP screen and receives its result. I cast the dialog to OpenVipDialog so I can press btn_open_vip. I then expect Robolectric's shadow of the activity to report a started activity for result with request code 10001. Before pressing the button I seed the stored account as a paid one, the way the VIP screen leaves it. I deliver RESULT_OK through receiveResult and idle the main looper. Then every cell in the picker should have frameLock set to GONE. I still need to check the production side. The activity's result handling has to route that request code back to the open picker, and the picker has to re-read the account and rebind its cells. The dialog's button probably also has to start the VIP screen for result and not with a plain start.

The two colour assertions also go. One checks the selected tab's "#58B3B6". The other checks "#333333" on the hide label. They tie the tests to theme values and break on any restyle, while tab selection and hide behaviour stay covered by the other assertions.

The main edge case is timing. The result must be applied after the shadow delivers it, which is why the test idles before checking. The check also runs over all cells on the current tab, not only DUTY. That way a partial refresh that only clears the tapped cell would fail.